The branch of DispatchLambda that composes screen content casts its target as a user session and renders the generic screen content. For the fill-out-profile step it should render the registration flow from the profile form's model, so users finishing sign-up see the correct form.

In this branch of DispatchLambda, after the Ad.f_2.w group is opened with v0_2(impl), the code casts target to UserSession and calls UiSupport.showScreenContent with impl and the flag 8. For the profile-completion step the target object is probably the profile form's model, not a session. So the cast either fails at runtime or, if it succeeds, the generic content is shown where the registration form belongs. I'll cast target to FillOutProfileModel, import it from models, and call UiSupport.RegistrationFlow with the same impl and 8, so the composition arguments stay as they are. I'm not building a separate branch or widening the cast to a shared supertype. The lambda is already specific to this call site, and the four impl.t(false) calls that close the groups must keep their order and flags, which rules out restructuring the surrounding code.

I still need to check that UiSupport.RegistrationFlow exists with a matching signature, and that whoever builds this lambda really passes a FillOutProfileModel. A test should check that the profile step composes the registration flow without a ClassCastException.